The event subscribers in CommentFragment, and in the other screens that share the EventBus, switch on bare numbers such as 2 and 1003 to decide what to do. Nobody can tell from the code what these numbers mean or which poster they pair with, and a mistyped number fails silently. The handlers should be readable and tied to the same definitions the posters use, with behaviour unchanged.

In CommentFragment, onUserEvent switches on event.getOpertype(). Case 2 shows the "您还未登录哦" empty image. Case 1003 re-reads LoginHelperUtil.getLoginData(), saves mPageNum into lastTageNum and resets mPageNum to START_PAGE_NUM. The comment above the switch repeats the raw numbers. LoginActivity posts these same values as literals. The 1003 it posts after saving login data is what this fragment waits for, so poster and subscriber agree only by chance. I'll replace the literals with named constants. Logout already has LoginHelperUtil.LOGINOUT_SUCCESS (and login LOGIN_SUCCESS) in the middleware. For app-level events such as the user-info refresh I'll use EventBean.FRESH_USERINFO_EVENT, so CommentFragment needs an EventBean import. I'd rather reference these shared constants than add private constants per class, because the point is to have one definition that posters and subscribers both use.

The catch is that these are switch labels, so each one has to be a compile-time constant (static final int). Its value must also be exactly what was there before: LOGINOUT_SUCCESS is 2 and FRESH_USERINFO_EVENT is 1003. Otherwise CommentFragment quietly stops reacting. I still need to check the values in LoginHelperUtil and EventBean, and to convert LoginActivity, MessageFragment and DouhuaFragmentV2 the same way. I'll update the comment to name the constants. A test should post the logout and user-info events and check that the empty image appears and that the page resets to START_PAGE_NUM, just as before.